The letter detail screen, which shows one letter with its picture and two sounds and steps through the letters, does not build against the public libraries or the project's own helpers. It calls ads, analytics and view-compat code through short, unclear names such as `k`, `e_2`, `b()`, `i()`, `q.O` and `a(...)`. It also calls helper methods by names that the sibling detail screens no longer use. The screen should build and use the same public APIs and helper names as its siblings. Its behaviour must stay exactly the same: navigation wrap-around, the ad gate, sound playback and analytics.

Today the screen stores a `com.google.android.gms.ads.k` as its interstitial and builds requests through `e_2.a().d()`. It checks readiness with `b()`, shows the ad with `i()`, and attaches a listener of type `c` whose overrides are `U()` and `C()`. Elevation goes through `q.O` from `e.f.l.q`, and the screen view is logged with `analytics.a`. None of these names is readable, and they do not match the public AdMob, Firebase or AndroidX types. The `@Override` on `C()` is only valid if the listener type really declares it. The comments throughout the class also refer to "the C() override", so the documentation depends on the same unclear name.

The helper calls have a similar problem. This class uses `PreferenceHelper.setInt` and `getBoolean`, `AnimationHelper.startAnimation` and `startBounceAnimation`, `SoundHelper.play`, `ViewAnimationHelper.showBriefly`, `FullscreenHelper.enable` and `ButtonEffectHelper.blackout`. The sibling detail screens for colours and shapes are moving to `putInt`, `getFlag` and `playAnimation`. I expect the helpers to expose those names and not the old ones, so this file has to follow. I still need to check each helper for the other names I plan to use: `playSound`, `showMelody`, `enterFullscreen`, `playAnimationWithInterpolator` and the static `MainActivity.buttonEffect`.

I will do a straight one-to-one mapping and leave the logic alone. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener(new AdListener…)`, `isLoaded()`, `show()` and `loadAd(builder.build())`. The banner uses `AdRequest.Builder().build()` with `adView.loadAd`. The listener overrides `onAdLoaded` and `onAdClosed`. Elevation uses `ViewCompat.setElevation`, and analytics uses `logEvent("screen_view", params)`. I could pull this screen into a shared base class like the one being added for the simpler item screens. I am choosing not to here. This screen carries two sounds, two request flags and its own `showLetter` table, so folding it in now would mix a rename with a redesign. I will update the comments from "C()" to "onAdClosed()" so they still describe the code.

The behaviour I must keep is as follows. The read and sound listeners set `readRequested` or `soundRequested` before they branch. The ad path is taken only when the ad is non-null, loaded, and `startedCount > 5`. On that path the stored `harfActivityStartedNumber` is reset to 1 before the ad is shown. The close callback nulls the field and plays the read sound first if `readRequested` is set. Navigation still wraps: previous gives 29 for any value at or below 1, and next gives 1 from 29 or above. Elevations stay at 20 for the letter image and 21 for the other three views. I must not change any preference key string as part of this rename, including `LettersOrderNumber`, `LetterOrderNumber`, `LetterGoNextBackHelper` and `harfActivityStartedNumber`.

Other places need attention too. The other detail activities are changing in the same way. Any file that still references the old helper names or the unclear ad types must be updated so the project builds. If those helper methods are no longer called anywhere, they can probably be removed.

To test this, I first need the project to compile, which proves that the listener overrides match the real `AdListener`. After that, a test should pin down the following. Previous from 1 stores 29 and next from 29 stores 1. After more than five opens, with a loaded interstitial, a read click stores 1 and shows the ad, and closing the ad plays the read sound and nulls the field. If both request flags are set, the read sound still wins. Each `onCreate` increments the stored start count by one, and the screen view event is logged with `screen_name` and `screen_class` set to the simple class name.